The container screens' key handlers check for Escape using the bare number 256. A reader has to know or look up that 256 is GLFW's Escape code, and in two screens a comment exists only to explain that. The check should name the key so its intent reads directly.

In DentrodoyoyoScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on f_91074_ of f_96541_ and returns true, which closes the container straight away. The sibling screens do the same. Two of them carry comments explaining that 256 is Escape in GLFW, and this one has no comment at all, so the intent is hidden here. I want to use LWJGL's GLFW.GLFW_KEY_ESCAPE, which is the same value, so nothing changes at runtime. That means importing org.lwjgl.glfw.GLFW. I prefer this over adding another explanatory comment, because the name documents itself and can't drift out of sync.

I'll make the same edit in DentrodacaixademiraculousScreen and DentrodabengalaScreen. In those two I'll also trim the comments that only decoded the number, keeping the part about closing directly. Behavior is identical, so no new test is needed. Probably the only check worth doing is confirming that pressing Escape still closes each screen.